BwbxDownloader has a few small readability warts: encodeUrl keeps a throwaway local that is initialised to an empty string and then reassigned just before it is returned, and the extraction error handler copies context into a redundant alias. These should be cleaned up without changing behaviour.

Right now encodeUrl declares ret as an empty string up front, never reads it until the end, then assigns the encoded buffer with each "+" replaced by "%20" and returns it. The early initialisation means nothing, so I can return the replaceAll result straight away. In the catch block of the extraction routine, the code assigns context to a local c solely to call c.getPackageName() next to r, which already comes from context.getResources(). Using context directly removes a name that adds nothing.

Neither edit changes what the code does. The returned string is built the same way, the verbose log still prints the pre-replacement buffer, and the resource lookup for lebian_err_loadres_extract_fail still uses the same package name and still resets extracting. I'm leaving the surrounding logic alone, including StringBuffer versus StringBuilder, to keep the change small. A test could assert that encodeUrl still turns spaces into %20 and keeps the "/" separators between the encoded parts, the same as before.